In Identity.refreshAge the computed age sits in a one-letter local called y. A reader has to stop and work out that it holds the age computed from the birthday. Give it a name that says what it holds, so the method reads plainly. The method must behave exactly as it does now.

refreshAge computes ageFrom(bday()) into a local y. The comment says y is 0 when bday() is empty or invalid. That value feeds three places. It is compared against prefs.getInt("age", 0) to decide whether ageChanged holds, but only when it is above 0. It gates the putInt("age", ...) write. It is named in the comment. The name y reads like a year or a coordinate, but it holds an age, and the stored preference key is also "age". Renaming the local to age makes the comparison and the write line up visibly with the stored key.

This is a pure rename within the method, so I change the declaration, both uses and the comment together. The conditions stay as they are, including the strict age > 0 guards and the 0 default in getInt. Other files changing alongside may deserve a look for similar names, but nothing outside this method depends on a local name. Existing tests of refreshAge should pass unchanged. At most I might add one confirming that an invalid birthday leaves the stored age untouched.